The photo tools layout now carries tiles for four more tools: find photo, greeting card maker, photo scanner and snap to drive. Its view binding still knows only the original seven tool tiles. A screen that shows this layout cannot reach the new tiles through the binding, so it has no clean way to hide them or attach click handling. The binding should expose the container of each of the four new tiles the same way it exposes the existing ones. Screens can then decide per context whether a tile appears and what it does.

Today the binding holds final, non-null references for seven tool tiles, and each tile has a container, an icon, a title and a subtitle. In bind, every view is looked up by its id inside a labelled missingId block. The first one that is absent breaks out of the block, and bind throws a NullPointerException naming the missing resource. The private constructor takes every view positionally, and bind's final statement casts the root to a ConstraintLayout and passes everything in.

The layout has gained four tiles, and the binding has no fields for them. Any fragment that wants to hide the find photo, greeting card maker, photo scanner or snap to drive tile would have to fall back to findViewById. That defeats the point of the binding, and it splits the view lookups across two places.

I'll add one ConstraintLayout field per new tile. I won't add fields for their icons or text, because what screens need is the whole tile, to set its visibility or make it clickable. I could make the new fields nullable and skip the missing-id break for them, since a screen "may hide" them. But hiding is a runtime visibility choice, not absence from the layout, and the class's stated contract is that every field is non-null and bind refuses to build if one is missing. I'll keep them required and update the class comment to mention the four extra tiles. One thing still needs a look: any qualifier-specific variant of photo_tools_layout has to declare all four ids, or bind will start throwing there.

I'll place the fields, constructor parameters, assignments and lookups in the existing alphabetical order, so find photo and greeting card maker come after colorize, photo scanner after photo editor, and snap to drive after retouch. The risky part is the constructor call at the end of bind. All the containers share one type, so passing two of them in swapped order would compile and silently wire the wrong tile. I'll check that the argument order at the call site matches the parameter order exactly. The ids also need care. The magic erase container is already spelled constraint_layout_ unlike the others, and the code comments that lookups must match the layout's spelling. I'll use constraintLayout_find_photo, constraintLayout_greeting_card_maker, constraintLayout_photo_scanner and constraintLayout_snap_to_drive, and I should confirm that the layout declares exactly these.

Nothing else in this class should move. The root cast and its ClassCastException behaviour stay as they are, and so do the existing seven tiles' lookups. The constructor is private, so bind is its only caller. The fragments that use this binding will probably want to start hiding or wiring the new tiles, but that work happens in those screens.

A test should inflate the layout through the binding and assert that each of the four new fields is non-null. It should also check that each field's getId equals its intended resource id, which catches a positional swap that a null check alone would miss. A second case should bind a copy of the layout with one new tile's id removed and expect the NullPointerException to name that id. That pins down that the new tiles are required like the others.